Animation resource ids for screen transitions, indicators and zoom are currently exposed through two separate holders: the navigation code reads one, and the sample UI code reads another. Developers have to know which holder a given animation lives in, and the two can drift apart. I want a single shared place in the app's resource package for all of these animation ids, with every caller, including the navigation router, reading from it. Screen transitions, RTL slide directions and the full-screen image fade must behave exactly as they do today.

The navigation router takes every transition animation from `sdk.Animations`. Most screens are committed through `commitFragment` with `screen_enter` followed by three `remain` ids. These are probably the enter, exit, pop-enter and pop-exit slots. The notification feed instead chooses its enter and pop-exit ids from the layout direction. Under RTL it uses `slide_in_left` and `slide_in_right_reverse`. Otherwise it uses `slide_in_right` and `slide_in_left_reverse`. The full-screen image activity is started through `ActivityOptions.makeCustomAnimation` with `fade_in` and `fade_out`. At least one other Kotlin file gets its animation ids from a different holder, `res.AnimRes`. So the same kind of data lives in two places.

The problem is duplication, not behaviour. Two holders for one set of resource ids means callers must pick the right one. It also means a new animation could be added to one holder and not the other. I want one class, `app.res.AnimRes`, that owns all of these ids. That class is a list of constants pointing at the `R.anim.sdk_*` resources: fades, indicator show and hide, zoom in and out, remain, screen enter, and the four slide variants.

I could have the router reference `R.anim` directly. That would scatter the `sdk_` resource names across call sites, which is the opposite of centralising them. I could also keep `sdk.Animations` as a thin alias over the new class. That still leaves two names for one thing, and that is the confusion I'm removing.

I'm keeping the field names that callers already use, so every call site changes only in its import and qualifier. In the router, that means the snake_case `screen_enter`, `remain`, `fade_in`, `fade_out` and the slide names. The Kotlin caller probably uses camelCase names like `fadeOut`, `indicatorShow` and `zoomIn`. That is why the new class carries both `fadeOut` and `fade_out`, pointing at the same `R.anim.sdk_fade_out`. The duplication is deliberate, so neither side needs renaming now.

The main risk is a silent mapping change. Each name must resolve to the same resource the old holders used. For example, `remain` must still be `R.anim.sdk_remain` and `screen_enter` must still be `R.anim.sdk_screen_enter`. Otherwise screen transitions shift without any compile error, since these are all plain ints. I need to check the old `sdk.Animations` and `res.AnimRes` definitions against the new one, entry by entry. The new class refers to `R` unqualified from the `app.res` package, so I also need to confirm which `R` that resolves to. The RTL branch needs special care, because swapping a left and right id there would only show up on RTL locales.

Beyond the router and the Kotlin fragment, every other importer of `sdk.Animations` or `res.AnimRes` has to move to the new import. After that, the old holders can be deleted once nothing references them. A test should pin the mapping: each constant in the new class equals its expected `R.anim` id, and `fadeOut` equals `fade_out`. It should also check that the notification feed uses `slide_in_left` with `slide_in_right_reverse` under an RTL default locale, and `slide_in_right` with `slide_in_left_reverse` otherwise. Finally, it should check that the full-screen image launch still passes the fade-in and fade-out ids.